The Kotlin search view model does not yet fit the home screen contract that the search screens are written against. The screens read state and trigger actions through the contract's own getter and action names, such as getDeleteState, getLoadingFlag, refreshContent and setQuery. The view model exposes the same state only under its own property and method names, so it cannot stand in for the contract. It should fully satisfy the contract, with every getter returning the view model's existing live data and every action running its existing logic, so the screens work unchanged.

SearchViewModel keeps its state in properties that SearchScreenState declares: interests, isEmpty, publicationsStatus, pendingStatus, accessState, secondaryInterests, hasQuery, isLoading and others. In its constructor it wires these together. It adds sources to several MediatorLiveData instances with unchecked casts to LiveData<Resource<Any>>, maps interests into interestsSearchStatus, and recomputes isEmpty whenever isSearching, selectedCategory or articlesSearchResult changes. HomeScreenContract extends SearchScreenState, so the view model's property overrides already land there. The contract also declares its own getters and actions, and those are what the screens call. The view model implements none of them.

Some getters have names that match the properties exactly, such as getArticlesSearchResult, getShowEmpty and getSavedStates. The adapter package covers those with internal extension functions on HomeScreenContract. Extensions cannot satisfy abstract members, though. Everything else in the contract, getIsEmpty aside, has a name that differs from the property behind it, and all of those members have to be real overrides on the view model.

I plan to add one-line delegating overrides at the end of the class. Each getter returns the existing instance, and each action forwards to the existing method: refreshContent goes to refreshRecentPublications, setFilterListener to changeSorting, selectItem to selectSuggestion, and reloadData to refreshInterests. Returning the same objects matters. A screen that observes getPendingState or getIsEmpty must see the mediators the constructor feeds, not copies. I won't rename the properties to match the contract, because that would break SearchScreenState and every Kotlin caller of the current names. I also won't add parallel fields, because two sources of truth would drift apart. setNetworkRequest and getNetworkRequest simply write and read the articlesSearchMode var. The parameter is declared as ArticlesSearchMode while the state interface types the var as SortOrder, so I still need to check that these resolve to the same type.

While I'm in the constructor, I'll spell out the type arguments on the generic observers and consumers. That covers SearchStateObserver<Any>, SearchResultsObserver<Any>, SearchStateObserver2<Any> and SearchModeObserver<Any>. It also covers ResultStateMapper<Resource<List<Interest>>, Resource<Boolean>> in the map call, and InterestsConsumer<List<Interest>> with ErrorConsumer<Throwable> in the Rx subscribe. Inference from addSource, Transformations.map and subscribe into these constructors is probably not dependable once the casts are involved. Stating the types pins them without changing the wiring. SearchResultObserver is passed in without type arguments and I'll leave it that way.

The risky part is the pairing itself. Several contract names don't obviously describe what they return. getSearchQuery returns errorMessageResource, isConnected returns interestsEnabled, isExpanded returns interestsAvailable, getColumnCount returns searchPageSize, getHomeFeed returns selectedSuggestion, and clearSelection calls loadMoreResults. I'll follow the contract's naming, but each of these needs a look at the screen code that calls it to confirm the screen expects that value or behaviour. The action overrides use expression bodies, so their return types come from the delegates. Those should be Unit, but they must match the contract's declarations.

Tests should check that every contract getter returns the identical instance of its backing property, since identity matters for observers. Each action should call its delegate once. setNetworkRequest followed by getNetworkRequest should round-trip the value. getIsEmpty should still update when isSearching, selectedCategory or articlesSearchResult emits. getDeleteState should emit the value mapped from interests.